The mapper factories and MapperModule still type the destination mapper output as the old model.Destination. The rest of the project now uses app.model.Destination2, so the injected mappers no longer line up with their consumers. The Dagger factories should expose Destination2 instead, so the graph compiles and stays consistent.

DestinationMapperFactory builds a Mapper<ApiDestination, Destination> by calling MapperModule.destinationMapper with a StringProvider pulled from its provider on each get(). That Destination is model.Destination. The module and the repositories that consume this mapper are moving to app.model.Destination2, some through an "as Destination" alias. Once that happens, the factory's declared type no longer matches what MapperModule returns. Because the factory is hand-written, its generic signature has to follow the module exactly, in both the static provideDestinationMapper and get().

I'm only swapping the import and the type argument. I'm not keeping a bridge adapter from Destination to Destination2. That would add a pointless conversion, and the module already constructs DestinationMapper for the new type. The null-siteMetaData behaviour stays the same, since it's still rejected inside destinationMapper. The sibling factories (DestinationTypeMapperFactory, MapperProviderFactory) and MapperModule need the same rename, and the Javadoc should say Destination2. A test should check that get() returns a non-null Mapper<ApiDestination, Destination2> from the module and that a null StringProvider still throws NullPointerException.